The Robolectric host driver that plays the app as it would run on the vendor's TVs cannot follow two things the app does there. The remote's shortcut sequences open the vendor's settings app, but that app isn't installed in the simulated device, so those intents go nowhere meaningful. And when the app kills its own process (for example, to relaunch itself), the call simply returns and the app carries on as if nothing happened. The host should mirror the device: settings should be present, and a self-kill should stop the app and be reported, with any relaunch it queued starting again.

Today HostDriver runs under Robolectric with only the RecordingWebView shadow. The package manager knows only our app, and `launch` treats an intent as foreign only when it has no component. That means an explicit intent aimed at another package would be passed on to be resolved as one of our own activities, which is wrong. `android.os.Process.killProcess` goes to Robolectric's default ShadowProcess. There it probably does nothing that stops execution, so code after a self-kill keeps running. On a real TV it never would.

For the settings app, I register an activity for "com.instwall.settings"/"com.instwall.settings.SettingsActivity" with the shadow package manager. I give it a MAIN/LAUNCHER intent filter, so queries and launch-intent lookups the app makes can resolve it as on those devices. The host still must not try to run it as our activity. So `launch` now also treats any component whose package differs from the application's package as "intent for another app", prints it, and returns. That keeps the existing output path and doesn't require the settings class to exist.

For the process kill, I add a second shadow, `DyingProcess`, extending ShadowProcess and listed alongside RecordingWebView in @Config. Its `killProcess` ignores other pids. For our own pid it bumps a static counter and throws an Error subclass, `Death`. An Error rather than an exception means the app's own catch(Exception) blocks won't swallow it and continue, which matches "does not return". I considered calling System.exit or resetting the application. But exit would end the test JVM, and a reset is more than the host needs: whatever the app started before dying (a relaunch intent) is still queued in the shadow application, and `settle()` already drains that queue. So the host just keeps the same JVM and lets the queued start happen.

The throw surfaces wherever the kill runs. From looper tasks it escapes `idleFor`, so `idle` catches `Death` and falls through to `settle()`. The counter is static and volatile because the shadow method is static. HostDriver keeps its own `kills` and, in `settle()`, compares the two and prints "host: the app's process was killed" once whenever the count has changed since the last check, before launching queued intents. A kill raised outside `idle`, for instance during `launch` from a lifecycle callback, isn't caught here. Those other call sites still need a look to see whether they can hit it. The activities left on `stack` after a kill are also still there and probably deserve thought later. This is only a kill counter and message, not a full teardown.

A test script should pin down a few things. First, a shortcut sequence that opens settings prints the other-app line rather than crashing. Second, a self-kill from a posted task prints the kill message exactly once. Third, a relaunch queued before the kill brings the main activity back.